`Result.Error` is built with inconsistent and cryptic argument names across our network call classes. Here the server error object is passed as `body`, the payload as `dmg`, the error kind as `appError`, the text as `msg`, and the caught throwable as `error`. Other classes use `error` for the server error object instead. Because the same name means different things in different places, errors are easy to misread or mis-wire. I want every call site in this class to build errors with the shared, self-explanatory argument names, such as `message` and `exception`, so that all the call classes read the same way.

This call class builds `Result.Error` in several places. For a 521 code in the error-body path it passes the parsed `errorResponse.error` as `body`, the code "521", its message as `msg`, and the whole `MaintenanceResponse` as `dmg`. A 401 gives `body` plus `appError = ErrorCode.LOGOUT`. The another-service-member case passes a code, `msg`, the parsed `AnotherServiceMemberResponse` as `dmg`, and `appError = ErrorCode.ANOTHER_SERVICE_MEMBER`. The fallback passes a code, `msg` and `body`. The maintenance case on the successful-response path passes `body`, `appError = ErrorCode.MAINTENANCE` and `maintenance.data` as `dmg`. The two catch blocks put the throwable in `error` with code "-2". The outer transport catch passes `error` and `msg`, with no code.

The real problem is that `error` is overloaded. Here it holds an exception, but sibling classes such as `DeleteCartSuspend` use `error` for the server error object. I am renaming to one vocabulary: `meta` for the server error object, `message` for text, `data` for the extra payload, `type` for the `ErrorCode`, and `exception` for the throwable. That matches what the sibling classes are moving to, except that `DeleteCartSuspend` and `PostCheckoutSuspend` keep `errorBody` for the payload. I prefer a clean rename over keeping deprecated aliases on `Result.Error`. Named arguments mean the compiler flags every stale call site, and aliases would double the constructor's surface and keep the ambiguity alive.

The values stay the same and only the argument names change. The 521 branch still carries the whole maintenance response, while the success-path maintenance branch still carries `maintenance.data`. The first catch still logs nothing, and the second still logs through `AppLogger.error`. The transport failure still has no code. `CartCountCall` follows the same pattern and gets the same treatment. In both classes the two "-2" catch blocks still pass the description as `msg`. I need to check that against `Result.Error`'s current parameter list and align it if `msg` no longer exists. I also need to look for other readers of these fields, such as UI mappers that read `dmg` or `appError`, and for the remaining call classes.

A test should drive each branch and check the resulting fields. A 521 error body should give code "521", the server error in `meta` and the maintenance response in `data`. A 401 should give `type` LOGOUT. The another-service-member case should give its `type` and the parsed body in `data`. The fallback should give the code and `meta`. A malformed body should give code "-2" with the throwable in `exception`. A transport failure should give `exception` set and no code.